Every call to imageExists in ImageDatabaseHelper leaves its query cursor open. In a wallpaper app that checks the image database often, these unclosed cursors pile up, causing leak warnings and wasted resources. The check should release its cursor every time and still return the same answer.

Right now imageExists runs rawQuery against bdimagens with the image name as the argument. It calls getCount() on the cursor and returns whether the count is above zero, but it never closes the cursor. Each call therefore leaves a cursor holding its result window until it is collected. Repeated checks probably set off Android's leaked-cursor warnings and can strain memory.

I'll wrap the query in try-with-resources. Cursor is Closeable, so the cursor is closed whether the method returns normally or throws. That is tidier than keeping the count in a local and closing by hand, and it also covers the exception path. The method still returns true when at least one row matches, and duplicates still count, since the table has no uniqueness rule. The only new import is android.database.Cursor. The query uses getWritableDatabase, which I leave alone. I also leave the database itself open, because the helper manages it. Other query methods in the helper may also leave cursors open and still need a look. A test should insert an image and confirm imageExists returns true. It should return false for an unknown name. Many repeated calls should give no leaked-cursor warning.